In the team screen, several local variables have names that say something they don't hold. In initData and setData, the value returned by DateUtil.getDaysOfMonth is stored in a variable called `calendar`, though it is the day count appended to "yyyy-MM-" to build endTime. In the team-detail and team-list requests, the API result is called `tokenPayload`, though neither call involves a token. Anyone reading or debugging the date-range or request code is misled by these names. They should describe what they hold. Behaviour must stay exactly the same.

Right now initData and setData both call DateUtil.getDaysOfMonth and store the result in a local named `calendar`. That value is then concatenated onto the first eight characters of startTime, which are the "yyyy-MM-" prefix, to make endTime. It is used as text, the last day of the month, and never as a Calendar object. The name leads a reader to expect a java.util.Calendar. I rename it to `daysOfMonth`, which matches the function that produces it and makes the endTime expression read as the end of the month.

The team-detail request and the team-list request each wrap their awaited SjsdPayload result in a variable called `tokenPayload`. Neither request deals with a token. One returns a JsonObject that becomes a TeamDetailBean, and the other returns a JsonArray parsed into a list of AmountDetail. The name was probably carried over from token-related code elsewhere. Plain `payload` is accurate and fits both blocks, and since each lives in its own coroutine scope the two locals do not clash.

I'm doing plain renames and deliberately not restructuring anything. For example, I'm not pulling the shared startTime/endTime construction in initData and setData into one helper. The two differ on purpose. initData normalises the start to the first of the month by formatting with sdf and parsing back. setData keeps whatever day the picker's Date carries. Merging them would risk changing that difference, and the task here is readability only. For the same reason, the null check, isOk checks, hideProgress call, cancelByActive calls and gson parsing all stay exactly as they are. Only the identifier changes.

Edge cases are limited to making sure every use is renamed. In the team-list block the variable is checked for null, then for isOk, then its data is read. In the detail block the safe-call on `payload?.data` stays. Missing one use would fail to compile, so the compiler catches that. The behaviour of `subSequence(0, 8)` on a possibly null startTime does not change. Other files have the same kind of misleading name, such as `faceData` holding a scan result and `balance` holding a service phone number in UserCenterActivity. Those renames are handled the same way in that file's own change. I leave the println label texts alone, since they are log output rather than identifiers.

There is no new behaviour to test. Any existing coverage should still pass unchanged: endTime for a given month should equal the "yyyy-MM-" prefix plus the day count from getDaysOfMonth, and the list and detail requests should handle null and non-ok payloads as before. A quick manual check of picking a month and refreshing the team list should show the same range and results.